The AMap search callbacks across the app test for success by comparing the result code with the bare literal 1000. Each one should use the SDK's named success code instead. That makes the intent obvious and keeps every listener in step with the SDK's own definition of success.

Right now PoiSearchResultListener2.onPoiSearched clears activity.historyList and then checks `rCode == 1000`. Only when that holds does it read the query and the POIs. The literal comes from the AMap convention that 1000 means success. Several sibling listeners repeat the same magic number, and some carry comments explaining it. The fix is to compare against AMapException.CODE_AMAP_SUCCESS, which the SDK already provides, so this file needs an import of com.amap.api.services.core.AMapException. I prefer the SDK constant over a local one because it tracks the SDK's own definition and needs no shared holder class.

The change should not alter behaviour. I assume the constant equals 1000, and I should confirm that against the SDK version we bundle. The clearing of historyList before the check stays where it is. I'm making the same swap in the other POI and regeocode listeners and in SuggestSearchActivity. A test should check that a 1000 code still populates the list and that any other code still leaves it empty.